The location search and its surrounding repositories and services return an opaque `cpz` type, built with `cpz.a(...)`, instead of RxJava's standard `Single`. Callers cannot tell what they are holding or use the usual Rx operators with confidence. These signatures should expose `io.reactivex.Single` so the code reads and composes plainly.

`AddressGeocoder.searchLocations` currently builds its result with `cpz.a(new SingleOnSubscribe() {...})` and declares `cpz<List<Pair<Double, Double>>>` as its return type. The callback already takes a `SingleEmitter`, so `cpz` behaves like a Single, but the name is unclear and it ties every caller to that type. The fix is to return `Single` and build it with `Single.create` using the same `SingleOnSubscribe`. The subscribe body stays as it is, so emission behaviour and the null check on `emitter` do not change.

This cannot be done in one file. The `LocationSearchRemoteRepository` interface, `LocationSearchRepository` and `GeocoderService` all need the same return type, or the override will not compile. The coupon and country-code classes move to `Single` in the same pass. I probably still need to check the remaining callers of `cpz` across the project. A test should subscribe to `searchLocations` and assert that it emits the same list of pairs and errors as before.